On the add-friend/group search screen, typing a group's room number and then pausing does not find the group. The automatic search that runs when typing stops looks up whatever text the last button-press search used, and that is often nothing. Pausing after typing a number should find and list the matching room, the same as pressing search.

In CYChat_AddFriend the room lookup runs on the io thread and calls queryRoomByNo(searchkey). The comment there notes that searchkey is the text saved by the last search(), not the current box text. Before that, the method only reads et_username to check for emptiness. So when the typing-stopped path (message 11) triggers the lookup without search() having run first, searchkey is stale or empty, and the query asks for the wrong number. The fix is to assign searchkey from the box right where the emptiness check happens, on the calling thread, and check that same value. The io lambda then sees the current text. Reading et_username inside the lambda is the alternative, but that would touch the view off the main thread. The comment in the lambda needs updating to match.

A test should create a room owned by another user and open the search screen through the add menu. It should type the room number without clicking search and wait until either the adapter is set or tv_empty shows. Then it should assert that tv_empty stays gone and that the first row's title is the room's name.